Three things go wrong in arcade play today. Double-clicking a level button while the game screen is still loading can open the level twice, and the level may then not play properly. Pausing and resuming the app while the pause dialog is open should stay silent. On a screen wider than 800 pixels, the world, the control buttons and the dialogs should be centred and fully on screen, not pushed off to one side. Tests should also stop reading and writing the player's own saved preferences.

The current arcade test clicks level two once, then checks only that the stage is a StageGame and that the "level" user data is 2. That passes even if a second click during loading opens the level again, or if the level never becomes playable. I want to click twice in a row, then wait with h.until, with a limit of 100000, for the stage's boy field to be set. Then I read the stage's level field by reflection, press btn_forward, step 60 frames and require the boy's x to pass 300. That pins down "opens once, and it plays" rather than just "some StageGame exists".

For the pause dialog, once DialogPause is up I clear the played record, call game.pause() and game.resume(), and expect the record to stay empty. Losing and regaining focus should not start music or sounds while the player has paused. The existing check that the boy does not move over 60 frames stays after this.

The wide-screen case needs a harness whose screen width can change. Harness gets a public width that the mocked graphics report, and the test sets it to 1000 and calls resize(1000, 480). I add a helper, screenX, that maps an actor's local x through the stage to screen pixels. The forward button's left edge should land at 40, the jump button's right edge at 960 (40 in from the right), and the pause dialog's centre at 500, each within half a pixel. A stage wider than WIDTH also means ActorMap's camera has to take its viewport size from the stage, or the map would be drawn too narrow.

Two supporting changes sit alongside this. Harness points preferencesDirectory at target/prefs, made relative to the home folder, so the star counts the tests save never touch a real player's data. VTiledMapRenderer shares one SpriteBatch across all levels instead of making one per map, probably so that loading a level again does not pile up batches. Whether the loading code itself now ignores the second click still needs a look.